AtpConsent still uses call syntax for things that are now read as properties: the vendor's ATP-list check and the config provider's configuration getter. It needs to use property access so it compiles and behaves consistently with the rest of the privacy SDK code being updated alongside it.

Right now AtpConsent filters the vendor list by calling vendor.isFromATPList() and reads configProvider?.getConfiguration()?.consentDataConfig?.vendors to get the ATP vendor ids. Elsewhere in the SDK, surrounding code is being moved to Kotlin-style access, such as extension calls on views and object-level HtmlFormatter. Vendor and the config provider probably expose these values as properties now, so the function-call forms no longer line up. I will switch both to property reads, isFromATPList and configuration, and not add wrapper functions, because that would keep two ways to reach the same value.

The logic does not change. Vendors with no purposes are still excluded. When consent is not approved, the result is still an empty mutable set. Filtering still returns early when the configured vendor list is null or empty. Tests should confirm these points. An approved consent should keep only ATP vendors that have purposes. A null or empty consentDataConfig.vendors should skip filtering. Any other call sites of the old accessors still need a look.